Several method and local names in MainActivity say something other than what the code does, which makes the upload and share flow hard to follow. The method that deletes the uploaded temp file and clears the shared upload state is named as if it binds views. The method that shares a video is named as if it uploads. The method that checks for an app update is named as if it sets listeners. The progress handler uses throwaway names for the computed angle. Rename these so each name matches its behaviour, with no change to what the activity does.

Right now `bindViews()` builds a File from the application's file path, deletes the uploaded temp file and clears the shared upload state. Its javadoc already says it deletes the shared video. It is called from the `Lifecycle` callbacks `onStart` and `onStop` of the WeixinShare call, from the share dialog's `dimiss()` callback, and from the error case in the event handler. `uploadVideo(type, scene)` does not upload anything. It builds a WeixinShare and calls `shareWebpage` with the pic URL and scene, and `dispatchShare` calls it for types 1 and 0. `setBaseListeners()` checks `AppConfig.getDownloadUrl()` and `AppConfig.getVersionCode()` and drives the update prompt. It is called once from the setup code after `initDiscoverFragment()`. In the case 16 branch, `tmp` and `m` hold the progress scaled by 360 and then truncated to an int.

Nothing is broken, but the names push a reader toward the wrong idea. That matters most for `bindViews`. Seeing it in `onStart` of a share lifecycle makes it look like view setup is being redone, when it actually deletes a file. I will rename it to `clearUpload`, `uploadVideo` to `shareVideo`, `setBaseListeners` to `checkForUpdate`, and the locals to `degrees` and `angle`. I am renaming in place and not extracting or merging anything. For example, collapsing the two identical branches in `dispatchShare` is tempting, but the comment there says any other type does nothing, and a pure rename keeps behaviour easy to verify. The Chinese javadocs already describe the real behaviour, so they stay as they are.

The main risk is a missed call site, or a name that some other class depends on. `bindViews` is `final` and package-private, not private. Something else in the package, or a subclass of `MainActivity`, could reference it, so I still need to search the project for `bindViews` before renaming. The compiler will catch any stale references. I also need to confirm that `BaseActivity` does not declare its own `bindViews` or `setBaseListeners` for these to override or hide. If it did, renaming would change dispatch. The log tag and the "cirle tmp" and "cirle m" messages stay unchanged, so anything filtering logs keeps working. Only the variables inside the concatenation change.

Since behaviour must be identical, existing tests are the right check. A test should pin down that a type 1 or type 0 share still clears the upload state on start and on stop. It should also check that dismissing the dialog or hitting an error still deletes the file, and that a progress payload of 0.25 still yields `update(90)`. The update check should still run once during setup.